The insights/history tab keeps its data in a single flow-backed state object, and the view model starts loading in its constructor and keeps going for the view model's whole life. The screen should instead read the heatmap, the week's trigger, the trends, the check-in history and the loading flag as separate Compose state. Insights should refresh only while the history tab is actually showing.

Right now PanelStateLoader combines the five flows (the heatmap days for HEATMAP_DAYS, the weekly trigger, the primary trends, all check-ins and all emotions). It builds one InsightsState from them and pushes it into owner.uiState, a MutableStateFlow. PanelState launches that loader from init in viewModelScope, so it runs for as long as the view model lives. PanelState is moving to separate Compose states for heatmap, trigger, trends and history, plus a loading var backed by mutableStateOf, and InsightsState goes away. So the loader has to write each field directly. The lambda inside combine can set them and return Unit, and the flow then just needs a bare collect(). That needs the kotlinx.coroutines.flow.collect import.

Setting loading to false on every emission is harmless, since it only ever flips once. I keep historyItem mapping each check-in against the current emotions. The launch from init goes away, so the history tab's composition probably has to start the loader, and InsightsScreen has to read the new states. That still needs a look. Tests should check that the heatmap colours, the trigger card, the trend values and the edits all show up once the tab opens.